The notifications response model marks its JSON field names with an unclear annotation, `ib.c_2`, so it is hard to tell how the names map or whether Gson honours them. Other DTOs need the same fix. Fields should map readably to `unread_notifications_count`, `notifications`, `message_id`, `message` and `created_datetime`.

Today `NotificationsRes` and its nested `NotificationDto` put `@c_2(...)`, imported from `ib.c_2`, on each property. The strings are the wire names. But nobody reading the file can tell what `c_2` is, or be sure the deserializer reads it as a field-name override. The other request and response classes in the order and report code use the same `ib.c_2` form. Some also refer to unclear Gson types such as `com.google.gson.l_2`, so this is a project-wide cleanup, not a one-file fix.

I will switch to Gson's own `SerializedName` and keep every name string exactly the same, so the JSON contract does not change. Keeping a local alias would only hide the same problem again. Nullability stays as it is. `NotificationDto` keeps all three fields nullable, and its comment still says `toNotification` throws when any of them is missing. A test should parse a sample payload and check that `unreadNotificationsCount` and each DTO's id, message and `createdDateTime` are filled in, with all-null fields when the keys are absent.